Tapping translate on the online translation screen goes through a click handler that no longer lines up with the rest of the code. It calls types and methods with unclear short names, stores the new translator in a field typed for options, and refers to speech listener classes that have been renamed. The handler should again pick the language pair from the spinner, set up matching text-to-speech, create a translator, download its model if needed and then translate, using the same standard translation API and activity fields as the other translate handler.

Right now the handler maps each spinner position to a sourceLang/targetLang pair and builds a TextToSpeech with a per-language init listener. For positions 8 to 13 these are Korean, French, Tamil, Chinese, German and Spanish into English. After that it requires both languages to be non-null and builds a translator. The translator part uses `c.b.c.b.a.d_2` for the options, `c.b.a.c.a_2.d` to create the client, `c.b.c.a.c.b_2` for download conditions, and chains `.K`, `.b` and `.c` on a `TranslatorImpl` cast. I cannot tell what those names mean, and the rest of the project is moving to the readable ML Kit names.

The handler is out of step in two ways. It writes to `activity.translatorOptions` and `activity.translator`. On TranslateActivity, though, the fields become `translatorOptions` of type `TranslatorOptions` and `translationHelper` of type `Translator`, and the old `translator` field goes away. So the client has to go into `translationHelper`. That is also the field `TranslateDownloadSuccessListener` reads when it calls `translate`, so this handler should probably fill it the same way. The TTS init listeners for 8 to 13 are also referenced under names that are probably changing elsewhere: Korean, Tamil, Chinese and Spanish get `EnglishTtsInitFrom…` names, French uses `UsTtsInitListener`, and German uses `EnglishFallbackTtsInitListener`. I need to check that each of these classes exists and takes the activity in its constructor.

I will follow `TranslateButtonClickListener` and not invent a different setup. That means `Translation.getClient` on a `TranslatorOptions` built with source, target and null, then `DownloadConditions(false, false)`, then `downloadModelIfNeeded`, `addOnCompleteListener` and `addOnFailureListener`. Keeping the two handlers the same makes them easier to compare. I am keeping the `TranslatorImpl` cast so behaviour stays as it is, even though the other handler's comment notes it throws ClassCastException for any other translator type.

Some edge cases stay as they are. A position outside 0 to 13 keeps the languages from the previous tap. If no languages have been set yet, the `Objects.requireNonNull` checks throw. The completion listener runs on every outcome, not only on success, so when a download fails both `ModelDownloadedListener` and `TranslateFailedListener` run. I am not changing that here. I also need to confirm that `ModelDownloadedListener` implements `OnCompleteListener<Void>` and `TranslateFailedListener` implements `OnFailureListener`, or the chain will not compile.

Other pieces have to change with this. The imports need `DownloadConditions`, `Translation` and `TranslatorOptions`. The activity fields need to match the new types. The listener classes this handler builds need to use the new interfaces, and I still need to look at them.

A test should check these things:
- Each spinner position from 8 to 13 sets the expected sourceLang and targetLang, for example "ko", "fr", "ta", "zh", "de" and "es" into "en".
- `translatorOptions` and `translationHelper` are both non-null after a tap.
- A download is started with conditions that require neither charging nor Wi-Fi.
- On the first tap, an out-of-range position leads to the null check throwing.